UserFragment does not build against the rest of the app. It imports from packages that no longer seem to match the project layout, such as the network and utils packages. Its Rx, Picasso, Spotlight and logging calls use short, unclear class and method names. It also reads API, user and model members under names the other classes probably no longer have. The fragment needs to compile against the current packages and libraries again. The profile, earnings, transactions, online-count and app-tour behaviour should stay as it is, and the code should become readable for whoever maintains it next.

Right now UserFragment loads four things through ApiService: the profile, earnings, transactions and mob values. Each chain goes through calls named I and v, then G or D, with schedulers written as y1.r.a.b() and y1.k.b.a.a(). Subscriptions go into y1.t.b(), and onDestroyView calls d() on it. Images load through a class called t. The tour is built from a1.i.a.i and a1.i.a.j builders whose single-letter methods say nothing. Together with imports like com.sollaren.mobskin.network.ApiService and com.sollaren.mobskin.utils.RxBus, the file is both unreadable and, probably, unresolvable. The neighbouring feed and giveaway files point to config.ApiService, network.model and util2.RxBus, which suggests the packages have moved.

Each of these has an obvious counterpart in the libraries the project uses. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The container becomes a CompositeSubscription, error callbacks become Action1<Throwable>, the anonymous observers become Subscriber with onError, onNext and onCompleted, the logging becomes Timber, and the images use Picasso.with(...).load().placeholder/transform().into(). The tour uses SimpleTarget.Builder with setPoint, setRadius, setTitle, setDescription and build, and Spotlight.with(...) with setOverlayColor, setDuration, setAnimation, setTargets, setClosedOnTouchedOutside, the two listeners and start(). I would rather rewrite this file directly than add alias imports for the old names. The feed fragment keeps a postToMainThread alias, but here the single letters tell nobody anything.

One choice needs thought: for onDestroyView I use clear() rather than unsubscribe() on the CompositeSubscription. The fragment keeps one shared instance through getInstance, and onStart reloads every time, so the view can come back. An unsubscribed composite would immediately cancel anything added later. clear() cancels the current work and leaves the container usable. For the tour radius, setRadius takes a float, so 150 dp becomes 150.dpToPx().toFloat(). The scroll inside the second target's start listener becomes smoothScrollTo(0, childHeight). That keeps the intent of its comment, which is to bring the earnings block on screen before the third target.

Many renamed members live in other classes, and I still need to check each one there. On ApiService these are userEarnings, userTransactions, userInfo and userValues. On UserManager they are updateUserData, setConfigItems and currentlyOnline. The user now has photoUrl and points, the earning has getProviderLabel, getProviderLogoResource and getValue, and the transaction has getItemImageUrl and getStatusIcon. There is also LoginActivity.extraRelogin, InviteDialog.showInvite, rxBus.emit, and the moved AnimationUtils, CircleBorderTransform, DensityUtils and ThemePreference. For the last four, util versus util2 is not consistent, so I need to confirm where each one actually lives. The value list type changes from MobValue to UserValue in config, and the transaction model comes from network.model.

Some behaviour has to survive the rewrite. A profile error still starts LoginActivity with the relogin extra set to true and finishes the activity. The image URL still swaps "110x64" for "330x192" and leaves other URLs alone. The tour is still built only while activity is non-null, and the caller's function still runs only from the ended listener. The comment on TransactionsLoadAction still mentions v(), so it should be updated to refer to observeOn.

A test should confirm that the fragment compiles and that a profile failure produces the LoginActivity intent with the relogin flag. It should check that a successful profile load stores the user before bindUserInfo reads points and the other fields, and that the online count shows the UserManager value. It should also check that onDestroyView cancels pending loads while a later onStart can still subscribe, and that the tour callback fires only after Spotlight reports the end.